On a house's VR tour, tapping the agent's phone button should ask "您是否要拨打经纪人电话：" followed by the agent's number before dialing. Today the page's call reaches the app on the web view's own thread rather than the main one, so the confirmation dialog doesn't come up properly. Users need to see it reliably before a call is placed.

The jumpToTel bridge method in VRWebViewActivity parses the JSON with Gson into a VRMessageBean. It then calls SysAlertDialog.showAlertDialog right there, on whatever thread invoked it. JavaScript interface methods are called on the web view's background thread, not the main one. Building and showing a dialog from that thread probably fails or throws. If it throws, the surrounding catch swallows it and only logs, so the user silently gets no prompt.

The fix is to post the showAlertDialog call through runOnUiThread. The parsing stays where it is, and the confirm handler still calls MakingCallsUtils.addMakingCalls with the same arguments. The alternative is a Handler on the main looper, but runOnUiThread is the simplest choice and is already available on the activity.

The test must reproduce the threading, so it invokes jumpToTel by reflection from a separate Thread, joins it, and then settles the main looper. It then asserts that the latest dialog shows the prompt with the agent's number, 13900000001. Calling the method on the test thread would hide the bug.